The journey details list marks each weekday using the wrong field of the day state. A day's checked state should come from whether that day is enabled, so the reminder screen shows the days the user turned on. The list is also built on an unclear helper type that should be replaced with a standard list.

Today the mapper builds its items in a `ya.a_2`, whose purpose is unclear. It adds a `HeaderItem`, then one `DayItem` per `ValreRioDay`, and then an alert item. Each day item gets the shared `departureTime` from the state and takes its selected flag from `valreRioDay.isSelected`. The day's enabled state is probably what the user actually toggles, so I want the flag to read `valreRioDay.enabled` instead. I will build the list with `CollectionsKt.createListBuilder()` so the mapper depends only on standard collection code. Because that call returns a builder, I still need to check where the list is returned and make sure it is finished with a build call, and I need to check that callers accept the type.

The item layout stays the same. According to the comments, seven days give nine items, and an empty days list still gives the header and the alert. A test should pin those two counts. It should check that each day's selected flag follows `enabled`, with one enabled day and one disabled day. It should check that every day item carries the state's departure time, and that the alert item is true when the reminder is not saved.